When the online play queue loads more songs, the new entries are added to the shared playList on a background I/O thread while the UI and player read that list on the main thread. This can cause inconsistent state or adapter crashes. Updates to the queue should happen on the main thread.

Right now the Rx chain in OnlinePlayQueue calls loader.loadMusics(), then runs a map that does playList.addAll(musicEntities). Only after that does it call observeOn(mainThread), and it subscribes on Schedulers.io(). So the map runs on the I/O thread and mutates playList there, and only the observer's callbacks land on the main thread. Anything on the main thread that iterates or indexes playList can race with that addAll, for example a list adapter or the player. That probably explains intermittent concurrent-modification errors or mismatched item counts.

The simplest fix is to move observeOn(mainThread) ahead of the map. The network or disk load still runs on the I/O thread because of subscribeOn, and the list mutation and the observer both run on the main thread. I prefer this to making playList a synchronized collection, because readers elsewhere would still see changes without any notification ordering. A test should check that the map step runs on the main looper and that the observer sees the list already updated.